The JSON-to-model helpers in hhbaseutils sit on a class named `u` with methods `a` and `b`. Call sites like the goods-class loader read as meaningless. The parsing API should have names that say what it does: parse a single model or a list of models. Behaviour at every caller must stay exactly as it is.

Today `LoadGoodsClassRunnable` fetches the goods class JSON and assigns `activity.classList = u.b(ShopsGoodsClassListModel.class, result)`. It does this before checking the code, so classList can be null when message 10 arrives. Judging from the tests, `u.a` fills one model and `u.b` builds a list. Both return null for unusable replies. The names hide all of this. I will rename the class to `ModelParser`, with `parseModel` for the single-object case and `parseList` for the list case. That keeps the signatures, including the five-argument list overload with explicit code and result keys. The alternative, adding descriptive wrappers and leaving `u` in place, would leave two names for the same thing.

Because this is a pure rename, the null-on-failure assignment and the unconditional message 10 stay exactly as they are. Every importer of `u` has to switch over in the same change, or the build breaks. That includes the other goods-class loaders, the ranking thread, the order, task, chain-store and points list screens, and probably more. The existing JsonModelTest cases should simply call the new names. They should still show that `parseModel` and `parseList` return null for null, HTML, a non-100 code, a wrong result shape or a missing result, and an empty list for an empty array.